Now that our collections carry generic types, the code is cluttered with casts the compiler no longer needs, such as the (String) casts on every property lookup in BciTransformationService.applyConfig. They add noise and raw-type warnings and hide where typing is actually weak. I want them dropped so the code reads cleanly and compiles without those warnings. Configuration behaviour must not change.

applyConfig reads six entries from configData.getProperties() by key from the strings table. It casts each value to String and passes it to StringConfigParser.parseLong, parseBoolean or parseInt with a default: 5000L for the timeout, true for enabled, 5 for the pool size, 120 for the stuck timeout, 15 for bypass and 25 for max pending. The casts only make sense if getProperties hands back a raw or loosely typed map. If it is typed as Map<String, String>, they do nothing.

I drop the casts and pass the lookups straight in, as I'm doing for the matching casts in PatternUtil, NameValuePair, VersionCache, ReflectionUtil and the toArray calls. This only compiles if getProperties really returns a String-valued map, so I still need to check that signature, and its other callers, before relying on it. Runtime behaviour should not change. A missing key still gives null to the parser, which presumably falls back to the default. The alwaysActive value from SystemInfo.getSystemProperty is untouched. A test should set each key and check the setters get the parsed values, then leave all keys out and check the defaults apply.